The settings dialog code is hard to read and maintain because its null checks, equality checks and missing-application errors go through helpers with meaningless names like `e1.l.b.e.d`, `e`, `i` and `a`. Nobody reading `initData` or `applyLanguage` can tell what those calls guarantee. Neighbouring classes are moving to the standard Kotlin runtime helpers. This dialog should follow so the codebase reads consistently. The dialog must behave exactly as before: language switching, checkbox state, label refresh, and the failure when the application context is missing.

Right now `SettingFragment` fetches resources with `y()`, applies the saved language to both the fragment's resources and `AppContext.application`, and sets the music, sound, English and Vietnamese checkboxes. `applyLanguage` then reloads the four labels: setting, music, sound and language. Every step is wrapped in calls on `e1.l.b.e` with single-letter names. Their role can only be guessed from the call sites. `d` takes a freshly obtained value and a name like "checkMusic" or "it.getString(stringRes)". `e` takes what looks like a parameter. `i("application")` comes right before `throw null` whenever the application is null. `a` compares the saved language with "en" or "vi" to drive `setChecked`.

The problem is readability and consistency, not runtime behaviour. The name `e1.l.b.e` is unclear and says nothing to a maintainer. Related classes are being moved onto the `kotlin.jvm.internal.Intrinsics` helpers, `Unit`, `Function1` and similar. This class should use the same vocabulary. Based on how each call is used, I map them this way:
- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `i` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`

I'm choosing the standard Intrinsics entry points rather than writing a small local wrapper class with friendlier names. A wrapper would be another non-standard helper for readers to learn. Intrinsics is what the other converted files already import. I also don't want to delete the checks or turn them into plain `if` statements. The explicit-null-check-then-`throw null` shape is kept deliberately, so the failure mode stays the same.

Argument order needs care. In this class the old calls already pass the value first and the name second, which matches the Intrinsics signatures, so the order stays. I still check each call rather than assuming, because elsewhere in the project some old helpers took the name first.

The missing-application case needs attention. If `AppContext.application` is null, `initData` still throws only after the fragment's own resources have been switched. `applyLanguage` can still throw partway through the label updates. Those ordering issues are real and worth fixing, but they are a separate change. Mixing them into a rename would make this harder to review.

The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true since sibling classes import it. I also need to check whether anything else still references `e1.l.b.e`, in case that helper can be retired later.

A test should pin down the following:
- `checkEn` is checked exactly when `AppPreferences.instance.getLanguage()` equals "en".
- `checkVn` is checked exactly when it equals "vi".
- Any other value, including one `areEqual` receives as null, leaves both unchecked.
- Music and sound checkboxes mirror `isMusicOn` and `isSoundOn`.
- After `applyLanguage`, the four labels show the strings for the saved locale.
- With `AppContext.application` null, both methods throw an uninitialized-property exception naming "application", not a bare NullPointerException from `throw null`.